Several local variables and parameters in the expert-navigation and registration code have names that misdescribe what they hold. The callback fragment's argument bundle is called `respUserName`, and expert names are passed as `currentPosition` and `expertCheckList`. I want them renamed to match their contents, with behaviour left exactly as it is, so readers stop being misled.

In FragmentProvider's else branch, the code builds the arguments for ExpertCallbackFragment. It creates a Bundle called respUserName, puts the ContentItemForList parcelable and a "LISTING_NO" string into it, and passes it to setArguments. The bundle holds no user name and no response, so the name is wrong. I'm renaming it to plain args. The keys, the values, the canonical-name check and changeFragmentByAddingToBackstack all stay as they are. I'm keeping the comment that says LISTING_NO comes from the item and not from the listingNo parameter, because that behaviour is easy to "fix" by mistake.

The same cleanup covers nearby code. In the pager extension and FavoritesBaseFragment, currentPosition and expertCheckList carry display names, not positions or checks, so they become expertName and expertNames. expertNo becomes listingNo where it holds the listing number as a String. In StepAreaFragment, the getter-style local names go, and the throwaway locals are inlined. The named-argument call sites in Kotlin must change together with the parameters. The FragmentProvider.showExpertDetailsPagerFragment parameters probably should be renamed too; I still need to check that. No test should change, since bundle keys and call order stay the same. A build and the existing tests are enough to confirm it.